The factory interface for RxWorkers that call the remote RoadmapService is named `WorkerFactory2`, which says nothing about what it is for. It is easy to confuse with the other worker factory types. Rename it so it describes its role, and update every place that uses it.

Today `DeleteMessagesWorker.RoadmapServiceFactory` implements `app.worker.WorkerFactory2`. The same holds for the read-messages and read-push-notification workers. `DaggerWorkerFactory` receives these factories in its `remoteRxFactories` map, keyed by `RxWorker` subclasses. That map sits beside the storage, remote (`WorkerProviderFactory`) and Rx (`RxWorkerFactory`) maps, so the "2" suffix gives no clue which group the interface belongs to. Renaming the interface to `RemoteRxWorkerFactory` matches the map it feeds. I am renaming it rather than merging it into `RxWorkerFactory`, because `DaggerWorkerFactory` keeps the two maps separate.

This is purely a rename. Signatures and behaviour stay the same. Each RoadmapService worker file also imports the interface under the alias `ChildWorkerFactory`, so that alias import has to point at the new name too.

Everything that references the old name must move with it:
- the three RoadmapService worker factories
- the `WorkerModule` bindings
- `DaggerWorkerFactory` and its generated `DaggerWorkerFactory_Factory`
- the stray imports in the currency and messages update workers

A build that compiles, plus Dagger graph resolution of the remote Rx map, is the main check. A test should confirm that `DaggerWorkerFactory` still creates `DeleteMessagesWorker`.